The high-score database adapters fail when a requested record isn't there. Fetching a single record by an id that has no row, asking for the lowest-score record while the table is empty, or deleting a record whose id doesn't exist ends in a failure instead of a clear "nothing found" result. The fetch calls also leave their cursors open. I want a missing record to come back as null from the single-record and lowest-score fetches, and deleting a missing id to be a no-op that returns 0. Cursors should be closed once they are read. This applies to both the single-player and multiplayer score adapters.

Today `fetchoneRecord` and `fetchLowestScoreRecord` query, call `moveToFirst()` without checking its result, and pass the cursor straight to `cursorToObject`. When the query matches nothing, no row is current, so `cursorToObject` has nothing to read and fails. The existing comment in `fetchoneRecord` admits this. The empty-table case for the lowest score is the same, because the subquery matches no rows. `deleteRecord` calls `fetchoneRecord` first so it can return the id, so deleting an absent id fails before the delete runs. None of these methods close their cursor, and `fetchAllRecords` returns `courserToList(mCursor)` without closing it either.

One option is to have `cursorToObject` guard itself, but it only receives a cursor and has no clean way to say "no row". The simpler choice is to use the boolean that `moveToFirst()` already returns. I build the record only when it is true, otherwise leave a local `aRecord` as null. I close the cursor in both paths and return `aRecord`. `deleteRecord` then returns `temp != null ? temp.getId() : 0`. The delete statement itself is harmless when nothing matches. For `fetchAllRecords`, I keep the list from `courserToList` in a local, close the cursor, then return the list. That only works if `courserToList` copies rows into the list rather than holding the cursor, which seems likely given the return type, but I still need to check it.

The `mCursor != null` check stays as it is. The Javadoc needs updating to say null is returned for a missing id or an empty table, and that delete returns 0 for a missing id. The same fix goes into the multiplayer `DbAdapter`, whose methods share this structure. Callers of `fetchLowestScoreRecord` probably assume a non-null result, for example when deciding whether a new score makes the list, so every call site of both fetch methods needs a look for null handling.

A test should pin down that `fetchoneRecord` returns null for an unknown id and the right record for a known one. It should also check that `fetchLowestScoreRecord` returns null on an empty table and the minimum-score row otherwise. Finally, `deleteRecord` should return 0 for a missing id and the id for an existing row, and leave the other rows untouched.